The bus-query screens carry explicit casts that the compiler does not need, such as casting an inflated layout to View, or a map that is already typed back to Map. These clutter the code and draw redundant-cast warnings. Remove them so that behaviour stays exactly the same.

In both constructors of new2TransferConditionPopuWindow, the result of inflater.inflate for popu_menu and popu_menu_top is cast to View. LayoutInflater.inflate already returns View, so that cast does nothing. The same pattern runs through the related activities and the fragment. There, typed map values get re-cast to Map, lines.get(position) gets re-cast, and JSONUtil.readJsonMapObject's result gets re-cast too. Those casts are probably all redundant as well, but I still need to check the declared types of lines, temp and readJsonMapObject to be sure. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the code.

The casts I need to watch are the String casts on intent.putExtra. If a get returns Object rather than String, removing the cast makes the compiler choose a different putExtra overload, or fail to compile at all. So I need to confirm that nodeResult and stationResult hold String values. I also need to confirm that the existing @SuppressWarnings("unchecked") annotations still compile cleanly after the change. A clean build is the real test. After that, a quick check that the popups inflate and that the search screens pass node_name, lng, lat and station_name as before.